In OpenGL mode, opening or closing a map can hang the calling thread forever. If the background work behind open() or close() throws, the caller keeps waiting and never sees the error. The wait can also miss the worker finishing, and open() can report the result of an earlier open. Separately, a map save listener should still be registered with the workspace after a map is opened, and should not be registered twice. Exceptions from the background work should reach the caller of open() or close(), and both calls must always return.

In OpenGL mode, open() sets bRuningOpen, starts a new Thread that assigns bOpen = openMap(name) and then clears bRuningOpen, and polls that flag in 50 ms sleeps. close() does the same with closeMap() and bRuningClose. Two things go wrong. First, if openMap or closeMap throws, the line that clears the flag never runs, so the polling loop spins forever and the exception dies silently on the helper thread. Second, the three fields are plain booleans read in a loop on one thread and written on another. Without volatile, nothing guarantees that the poller ever sees the write, and open() reads bOpen without a guaranteed happens-before edge.

I'll make bOpen, bRuningOpen and bRuningClose volatile. In each worker I'll wrap the call in try/catch/finally, so the flag is always cleared in finally. Any RuntimeException goes into a one-element final array that the anonymous Thread can capture. After the loop, the calling thread rethrows it, so open() and close() fail the way they would on the direct path. I considered an UncaughtExceptionHandler, or switching to join() or a Future. Rethrowing on the caller is the point, though, and keeping the existing poll-and-flag handshake is the smallest change. The write to the array happens before the volatile write in finally, so the caller sees it once it sees the flag clear. I'll also reset bOpen to false before starting the worker, so a failed or interrupted open doesn't return a stale true from an earlier call. I'm only catching RuntimeException. An Error still escapes the worker, but finally still clears the flag, so the caller won't hang.

Where the open logic fires mapOpened to its listeners and sets isMapOpen, I'll also re-register mapSaveListener with m_workspace when it is non-null. I remove it first and then add it, so repeated opens leave one registration, not a growing list. The listener probably gets dropped from the workspace somewhere in the close or reopen cycle, and that still needs a look. I also need to confirm that removeMapSaveListener tolerates a listener that isn't registered.

Tests should pin down four things. In OpenGL mode, an openMap or closeMap that throws makes open() or close() throw that same exception and return promptly. A failing open after a successful one doesn't return true. Opening twice leaves exactly one save listener on the workspace, so a save notifies it once.